The upload success callback still refers to LimeInterceptors as a raw, unparameterised type, and it declares its function supertype with a named parameter. LimeInterceptors now takes two type arguments, so the callback needs to be declared correctly against that generic type for the module to compile.

UploadSuccessCallback holds its interceptors as Ref.ObjectRef<LimeInterceptors> with no type arguments, and it implements (result: UploadFileSuccess) -> Unit. The other handlers elsewhere now use LimeInterceptors<...> with two type arguments, for example <LimeRequestConfig, LimeRequestResponse<Any>>. Once LimeInterceptors is generic, the bare reference here probably no longer compiles. This callback keeps config, resolve and reject typed as Any?, so the simplest consistent choice is LimeInterceptors<Any?, Any?>. That is the same choice as the sibling RequestSuccessCallback and DownloadSuccessCallback. Threading concrete config and response types through would need changes at every construction site.

I'll also write the supertype as (UploadFileSuccess) -> Unit, without the parameter name, to match the siblings. The invoke body should keep working as before. Whoever constructs this callback still needs checking, because the ObjectRef it passes in must now carry a LimeInterceptors<Any?, Any?>. A compile check across the upload path is the main thing to confirm.